The main screen's view binding names its buttons by position: leftButton and rightButton. Nothing says which is play and which is promo code, so a comment has to explain the pairing. The image is called photo, and the inflated locals use different names again. Since both buttons share a type, a swap compiles quietly and sends clicks to the wrong screen. The binding fields, constructor parameters and locals should use names that match the layout IDs play_btn, promocode_btn, main_img and text, so each wiring reads as what it is.

Today MainFragment.onViewCreated casts this.binding to FragmentMainBinding. It then attaches ClickListener type 0 to rightButton and type 1 to leftButton. The comment above that code says type 0 on the promo code button opens settings and type 1 on the play button opens the menu. In inflateBinding, play_btn is looked up into a local named leftButton and promocode_btn into rightButton. The image is named image and the text view title, and all of them are passed positionally into the FragmentMainBinding constructor. The code is correct, but only a comment ties the left/right names to the real views. The binding class's own doc warns that swapping the two same-typed arguments still compiles.

I'm renaming rather than just improving the comments. When the names are derived from the resource IDs, the call site states its own meaning: playBtn gets type 1 and promocodeBtn gets type 0. So the pairing comment in inflateBinding can go. The binding's fields become playBtn, promocodeBtn and mainImg, and its constructor parameters are named to match, so the argument order root, mainImg, playBtn, promocodeBtn, text lines up name for name with the locals. The cast on this.binding also goes, which relies on BindingFragment's binding field already being typed by the generic. That is worth confirming. The id bookkeeping and the order of lookups stay as they are, so a missing view still reports the same resource.

Other code that reads leftButton, rightButton or photo from FragmentMainBinding has to be updated and still needs a search. I'm applying the same naming to WizardOneFragment and to the congratulations binding for consistency. A test should inflate fragment_main and check that playBtn is the view with R.id.play_btn and promocodeBtn the one with R.id.promocode_btn. It should also check that clicking play triggers type 1 and clicking promo code triggers type 0.